HtmlActivity, the in-app web page screen, relies on helper calls whose names are unclear: single letters on classes like q_2, v0_2 and o1_2, plus ToastUtils.T. It also still points at the old Logger and HtmlPresenter packages, the old back-press hook and the old status-bar padding helper, all of which the surrounding project is moving away from. The screen should build against the same utility and base-class API the other screens now use. Behaviour must stay exactly the same: clipboard copy, error toasts, URL handling, web-history back navigation and title-bar padding. Readable names also make the screen easier to maintain.

Today the activity does a handful of concrete things through these opaque helpers. `copyAccountToWechat` copies a non-empty account via `q_2.c`, then toasts `notInstallWechat` through `ToastUtils.T` if WeChat is missing. The web settings put the database path under the cache dir of whatever `o1_2.a()` returns, which is probably the application. The URL override toasts `notInstallQQ` when no activity can take the QQ intent, swallows `tbopen` links, and loads a URL in the WebView itself when `v0_2.p(url)` accepts it. `handleBackPressed` walks back through WebView history before delegating to super. `initWindow` pads the title wrapper by the status-bar height.

The need comes from the rest of the project moving to one clear vocabulary. Other screens already switch `v0_2.n`/`v0_2.f` to `RegexUtils.isMobileSimple`/`isEmail`, `ToastUtils.T` to `showShort`, `log.Logger` to `logging.Logger`, and the status-bar padding call to `StatusBarUtils.fitTitleBar`. If this activity keeps the old names while those classes and packages move, it stops compiling. So I map each call to its readable counterpart: `ClipboardUtils.copyText`, `Utils.getApp`, `RegexUtils.isURL`, `showShort`, `fitTitleBar`. I also import `HtmlPresenter` from `app.html`. I could wrap the old names in local helpers instead, but that only keeps the unclear names alive in one more place, so I don't.

The back-press hook is the part I need to be careful with. I rename the override to `onBackPressedSupport` and have its fallback call `super.onBackPressedSupport()`. That is only correct if `BaseActivity` really exposes and invokes that method; it still needs a look. The `@Override` annotation at least turns a mismatch into a compile error rather than a silently ignored override. The WebView-history branch and the `Logger.e` line themselves stay the same.

Equivalence is the main edge-case worry. `RegexUtils.isURL` should accept the same URLs the old `v0_2.p` check did. If it were stricter, some links would fall through to the default handling instead of loading in the WebView. `showShort` is probably the same short toast as `T`. `fitTitleBar` takes the same three arguments as `addStatusBarPadding`, so the padding should be unchanged. The empty-account guard in `copyAccountToWechat` stays, so an empty string still does nothing.

Tests should pin down the behaviour, not the names. Back with WebView history should navigate back, and back without history should close the screen. A well-formed http URL should load inside the WebView and a `tbopen` link should be consumed. A missing QQ app should produce the `notInstallQQ` toast. A non-empty account should end up on the clipboard, while an empty one leaves the clipboard untouched.